In the special task response detail screen, submitting with photos can fail without any sign. If the upload response cannot be parsed, or fetching the task information fails, the user sees nothing. If the upload itself fails, the compressed local image copies are left on disk. The user should be told when the upload result or the info fetch goes wrong, and the temporary images should be cleaned up whatever the upload outcome.

Right now the upload path builds the list `deteleUrls` through `BitmapUtils.sendImage` and passes it to `requestNetFile`. In `onSuccess`, it first calls `deleteMydaoBitmap(deteleUrls)`, then parses `data` for "ids" and calls `request_commit("1")`. Any exception there, for example a missing "ids" key, is swallowed by an empty catch. The commit is never sent and the user gets no feedback. `onFailure` is empty, so on a network error the temporary files are never deleted. Later in the file there is another empty catch around parsing the fetched task info. That one hides a failed load too.

I want to keep this small. I'll add a `Toast` with `R.string.Upload_picture_failed` in the upload catch, and call `deleteMydaoBitmap(deteleUrls)` in `onFailure`, so cleanup runs on both outcomes. That no longer matches the comment, which I'll update. I could add a retry, or delay deletion until parsing succeeds. But a retry would need new UI, and a failed upload can't use the files anyway. For the info-parsing catch I'll show "获取信息失败", a literal string, which fits the string style nearby. The `onFailure` toast is probably already handled by the base request helper, so I leave it alone. I should check that `deleteMydaoBitmap` tolerates files that are already gone. A test should check that the files are removed after both success and failure. It should also check that a toast appears and no commit is sent when "ids" is absent.